SafPermissionFragment reads its fallback launch arguments ("folder", "needsWrite", "fromLibrary") through an unclear field named q, not through the fragment's arguments accessor. It should read them in the usual, readable way, in step with the other fragments being moved to the standard Fragment and DialogFragment API names.

Right now, when the incoming bundle is null, SafPermissionFragment falls back to this.q. It pulls folderPath, needsWrite and fromLibrary from it. The name q says nothing about what it holds. It is probably the fragment's arguments bundle, since in the other files this.q is swapped for getArguments() in the same way: SearchFragment, ComicInfoFragment, and the AutoFullscreenFragment onCreate. I'll make the same swap here. Anything that pokes at fragment internals directly instead of the public API gets hard to read and maintain.

The logic stays the same. The primary bundle still wins, and the else branch only runs when getArguments() is non-null. If neither is present, the fields keep their defaults. I call getArguments() four times instead of caching it. That's fine, because it returns the same bundle. Other fields with unclear names elsewhere in the project still need a look. A test should pin down two things: arguments set with setArguments reach folderPath, needsWrite and fromLibrary when there is no saved bundle, and a supplied bundle still takes priority.